The badge-drawing code in EditTextWithBadge's onDraw keeps the view's height in a variable named cx and its width in one named cy. The comment warns that the names are swapped. Anyone reading or changing the pill geometry can easily mix up the axes. The variables should be named for what they hold, and the drawn badge must stay exactly the same.

In onDraw, when showBadge is set, the code reads getHeight() into cx and getWidth() into cy. It then draws two circles of radius 15, a joining rect, and the badge text. All x coordinates come from cy and all y coordinates from cx. So the drawing is already correct, and the confusion is only in the names. A comment explains the swap, but the names would still mislead anyone who reads or edits these lines.

I will rename them to height and width and delete the now-pointless comment. Fixing the names is better than keeping the comment, because the comment does not travel with each use of the variable. Every offset stays as it is: width minus 25 and 55 for the x values, and height minus 25, 40, 10 and 20 for the y values. The pill should therefore land in the same place. The short-text condition and the paint setup do not change. This is a pure rename, so the only thing to check is that each x argument uses width and each y argument uses height. A rendering check, such as the 200 px wide example giving circle centres at 145 and 175, would confirm that the output is unchanged.